In the coupons list, a load-more page request that fails stops pagination at that point. This happens whether the server returns a non-login error code or an exception is thrown. Scrolling again never retries that page, and after an error code the loading row can stay on screen. A failed page should be retried on the next scroll, and no loading placeholder should be left behind.

At present the page response handler appends coupons on success and opens the session-timeout screen on a login error code. Any other error code falls through and does nothing. lastLoadSize still holds the list size recorded when the request was sent, so the guard that blocks repeat requests at that size stops every later scroll from asking again, and the loading item is not removed. The catch block does remove the loading item, but it also leaves lastLoadSize set, so it has the same retry block. I'll add an else branch for non-login error codes that resets lastLoadSize to 0 and calls removeLoadingItem(), and reset lastLoadSize in the catch as well. Resetting to 0 is simpler than tracking which page failed. It only re-enables a request and does not touch allCoupons. I'll update the field comment to say so.

The login-error path stays as it is, because the session screen takes over. A test should give an error code and then check that the loading row is gone and that the next scroll sends the same page request again. A second test should check the same after an exception. I still need to look at how the scroll listener compares lastLoadSize, to confirm that 0 never blocks a request.